The privacy video list binding sets the Edit/Done label on mboundView2 through com.welsalia.modulecommon.util.TextBinder. That class comes from a shared common module. The browser's bindings should not depend on it. The label should be set through the standard data-binding text adapter, like other bindings in the project, while its behaviour stays the same.

In PrivacyVideoFragmentListBindingImpl, executeBindings checks dirty bit mask 0x34L. When it is set, it passes ViewModelSelectStatusGetValue完成ViewModelSelectStatusGetValue编辑 to TextBinder.setText for mboundView2 and toggles visibility on mboundView5 and mboundView6. The string picks "完成" or "编辑" depending on the select status. This call is the only reason the file needs TextBinder, and so the only reason it depends on the common module. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the same view and CharSequence and comes with the data-binding library, so I swap the import and the call. I leave the dirty-flag check and the visibility calls alone. A local wrapper would only recreate the dependency under a new name.

Other bindings, such as ItemHistoryBindingImpl, FragmentOpenWebBindingImpl and FragmentHomePageBindingImpl, make the same swap, so TextBinder can eventually be dropped. Whether anything else still references it needs a look. TextViewBindingAdapter.setText skips the update when the new text equals the current one. That is probably fine here, but I should confirm TextBinder did not rely on always resetting the text. A test should toggle the select status and check that mboundView2 shows "完成" or "编辑" to match.